The feedback submission code in the Feedback activity is harder to read than it should be. A throwaway variable holds the post result only to return it, and the background task instance has a cryptic name, ru. Tidy it up without changing what users see or what gets sent.

Right now the inner task's background method stores the result of poster.post in a local called result and returns it on the next line. The outer method creates the task as ru and calls ru.execute() only when name, place and comment all fail matches(""). Otherwise it shows the "Something is missing.." toast. The temporary variable adds nothing, and ru tells a reader nothing. I'll return the post call directly and rename the instance to postReview, which matches its class, PostReview. The same kind of cleanup is going on across the app, such as unused locals and param-prefixed names elsewhere.

I'm deliberately not touching the validation. matches("") is true only for an empty string, so fields holding only spaces still pass, and that stays as it is. The URL, the data and the toast text also stay unchanged. Since behaviour should be identical, the checks are these: submitting with any field empty still shows the toast, and filled fields still trigger the post.